On the registration screen, tapping "get code" a second time during the 30-second wait still sends another verification code to the phone. The code and registration requests also go out over plain http. A second tap inside the wait should send nothing, and every request the app makes during sign-up should use https. The registration test should fail if either of these comes back, so the behaviour stays fixed.

In RegisterActivity, the code that starts the 30-second wait after a code request has an else branch that calls getVerifyCode again. My reading is that a tap while the countdown is running lands in that branch, so a second SendOneMobile request goes out. I am removing that branch instead of adding a separate guard in the click handler, because the extra request only comes from there. The SendOneMobile and RegistorLocal addresses both start with http, and I am switching them to https. Because the activity posts a delayed 30-second message, it should also clear its handler's messages in onDestroy, so the message is not delivered after the screen is gone.

I don't want the test to rely on server-side counts. Instead it records every URL the app puts on the Volley queue, using a listener on MyApplication.getQueue() that is set up in the shared test base. In RegisterTest, I wait for the first code answer, then dispatch a second ACTION_UP on the code button 50 ms later. At that point exactly one URL should be recorded. After registration completes, there should be exactly two URLs, and both must start with https. The recorder has to be attached before the first tap, or the count would miss the code request.